The account-form fragment no longer compiles, because the form-field validity check it uses on the confirm-account and confirm-routing-number fields is now a function rather than a property. The form's validation of those two fields has to build and behave exactly as it does today.

In the submit validation, the fragment checks each field of `form`. When a field is not valid, it calls `markEdited()` and adds that field's `VerticalLabeledContainerView` to `firstInvalidViews`. Two of those checks, on `confirmBankAccountNumber` and `confirmRoutingNumber`, still read `isValid` as a property. Across the project, `ObservableFieldWithValidation` usages are moving to calling `isValid()`, as other view models and forms are doing. These two references therefore no longer resolve. The checks on `bankAccountNumber` and `bankRoutingNumber` next to them probably need the same treatment, and I should confirm they compile.

The fix is only to switch these to the call form. The negation, the `markEdited()` calls and the order views are added to `firstInvalidViews` all stay as they are, so the first invalid container found does not change. I won't add a property shim to the field class, since the other call sites are already moving to the function. A test should pin down that mismatched confirmation values still mark the matching containers as invalid.